The location checker that starts the reverse geocode service hardcodes the intent extra keys, the result key and the success code as raw literals. These silently duplicate the service's own definitions. Callers should share one definition, so a rename in the service can't quietly break address lookup.

Right now ReverseGeocodeService keeps RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT private. Each of the three keys is built from PACKAGE_NAME. LocationChecker can't see them, so it repeats the full "com.lannoren.appmakerstorenative.utils..." strings when it calls putExtra. Its AddressResultReceiver compares resultCode against a bare 0 and reads the address with the literal result key. All of this works today only because those literals happen to match. If PACKAGE_NAME or a suffix ever changes, the service gets a null receiver or location, or the callback never finds the Address, and nothing fails at compile time.

I'll make those four constants public and have LocationChecker reference ReverseGeocodeService.RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT directly. I'd rather do that than move them into a separate shared constants holder, because the service already owns them. FAILURE_RESULT can stay private, since the caller treats any non-success code as an error. The values don't change, so behaviour should be identical. A test should start the service with a location and confirm onAddressReceived gets the address through the shared keys.